Tapping the add button (add_coterie_img) on the coterie/invite tab of Fragment3 currently opens InviteSetupTitleActivity1 instead of the standard InviteSetupTitleActivity screen for setting up a new invitation's title. The button should open InviteSetupTitleActivity, so users get the intended setup flow.

Right now Fragment3's onClick handles R.id.add_coterie_img by building an Intent for InviteSetupTitleActivity1 and starting it, and the class is imported at the top for that purpose. The trailing "1" looks like an alternate copy of the setup screen. What I want is for this entry point to go to InviteSetupTitleActivity in com.TelriLia.UI. The fix is to swap both the import and the class literal in the intent. There are no extras passed, so nothing about the launched intent changes except its target.

Beyond this file, I still need to confirm that InviteSetupTitleActivity is declared in the manifest and that no other code depends on the "1" variant. If nothing else references it, it can be removed later. A quick check, manual or instrumented, should confirm that tapping add_coterie_img starts InviteSetupTitleActivity.